The order-tracking screen only learns that an order has changed when its next poll comes round, so status updates can show up late by up to a whole polling interval. The server can now announce an order's changes as they happen over MQTT, and the screen should use that: whenever the server says the order changed, the screen should fetch the order again right away, without the refresh alert that user-requested refreshes show. Orders that come without such live-update details should keep working on polling alone.

Today the view model fetches the order through the repository, and each answer is split into header, map, timeline and sheet state. At the end of handling a response it reads `pollingInterval` from `orderDetails` and calls `schedulePolling()`, so polling is the only way new state arrives. When the refresh was not a poll, it sets `refreshAlert`; polls are exempt through the `SOURCE_POLLING` check. The view model already holds an `mqttClient` that may be null, and `disconnectMqtt()` only disconnects it. Nothing ever subscribes to anything, so the client is never actually used for updates.

The order response has to carry the connection details first, so `OrderDetails` gets an optional `mqtt_config` object with server URI, username, password, keep-alive, topic and QoS. In the view model, after each response is handled, I subscribe using that config, and every message simply calls `fetch` again with a new `SOURCE_MQTT` source. I re-fetch instead of reading the payload because the existing fetch path already knows how to turn a full response into every piece of screen state, and the message only has to mean "the order changed". Polling stays scheduled as it is, as a fallback in case messages are missed. The refresh-alert condition must also exclude `SOURCE_MQTT`, since a live update is no more something the user asked for than a poll is.

Because this runs on every response, including the ones MQTT itself triggers, I keep track of the topic I am subscribed to and skip the call when the topic has not changed. Without that, every message would lead to another subscribe. If a later response names a different topic, I unsubscribe from the old one before subscribing to the new one. A missing client, config, server URI or topic means I do nothing. Keep-alive falls back to 60 seconds and QoS to 0 when the server leaves them out. The message callback probably arrives on the client's own thread, so I post the fetch to `handler` to keep LiveData work on the main thread.

Teardown needs care as well. `disconnectMqtt()` has to forget the remembered topic, otherwise the next response would see the same topic and would not subscribe again after a reconnect. `onCleared()` should unsubscribe from the current topic along with removing the poll runnable and the observer, so a dead view model does not keep getting fetch requests.

Tests should check these things. A message leads to a fetch with the MQTT source and no refresh alert. Repeated responses with the same topic subscribe only once. A changed topic unsubscribes from the old one before subscribing to the new one. A response without a config, or without a topic, subscribes to nothing. After `disconnectMqtt()`, the next response subscribes again. Clearing the view model unsubscribes. The default keep-alive and QoS are passed through to the client.